The ArgArray hook class has fallen out of step with the code it depends on and no longer builds. Its two hook callbacks no longer match what the HookBase2 base class declares, so the framework would not call them. It also still uses an old name for the helper that builds the extra list items, an old type for the host feature settings, and two effect-holder switches whose names no longer exist. The class should build again and behave as before. Its hooks must run, the extra items must still appear, and the flash-filter and gallery-float overrides must follow the intended settings.

ArgArray extends HookBase2 and does its work in two overrides, afterHook and beforeHook. A large switch on mode in these methods patches results. One branch inserts two freshly built items at positions 1 and 2 of a list through ComposeUiHelpersKt.newInstanceWithIds. Another reads hostConfigSnapshot.features as a FeatureFlags and checks enableHeifUltraHdr. Two later methods read EffectStateUtils.getHolder(): one checks a field called flag before forcing a Boolean result, and one checks forceGalleryFloat before returning 0.5f for galleryFloatKey.

The surrounding code now uses other names. The base class hook methods are before and after. The item helper is newInstance, and the feature settings type is VendorTagSettings. The holder's switches are forceFlashFilterSupport and forceDualLutRenderSupport. Because of the @Override annotations, the old method names fail to compile. Even without them, these would become unrelated methods that nothing calls. So I rename the two overrides and point every call site at the current names. I do not add compatibility aliases, because a second copy of the old names would let this kind of drift hide again.

The holder fields need the most care. The new name forceFlashFilterSupport fits the branch that forces a Boolean result to true. Gating the gallery float on forceDualLutRenderSupport is less obvious, so I still need to check in EffectStateUtils that this is the switch the old forceGalleryFloat meant. Otherwise the 0.5f override would follow the wrong setting. The newInstance helper must take the same arguments in the same order: item class, index, identifier, and shared identifier. The features local must still allow the null checks on the snapshot and on features before enableHeifUltraHdr is read. Other subclasses of HookBase2 probably need the same override rename, and I should look at them as well.

Tests should check four things. The framework should call before and after on this class. The list branch should still put two new items at indices 1 and 2. When forceFlashFilterSupport is set, the Boolean result should become true. When galleryFloatKey is requested and forceDualLutRenderSupport is set, the result should be 0.5f. When that switch is clear, the result should be left unchanged.